The ILT history screen has some untidy local names in its request and parsing code. The encrypted payload sits in a variable called en, the request URL is built as a StringBuilder that is never appended to, and a local holding the course name is capitalised like a type (CourseName). The same patterns appear in the sibling ILT and course screens. Please clean these up so they follow normal Java naming and read plainly. Behaviour must stay the same: same request, same URL, same parsed fields.

In ILTHistoryActivity the request path serialises obj2send to JSON and tries to encrypt it with EncryptDecrypt. The hex result goes into en. That variable starts as an empty string, so if encryption throws, the request is still sent with an empty data value. The URL is then wrapped in a StringBuilder and turned straight back into a String with toString() when the JsonArrayRequest is built, so the builder does nothing. In parseDataNew the course name from each array element is stored in a local called CourseName. The upper-case first letter makes it look like a class, and that misleads anyone reading the loop where ILTItem.setCourseName is called.

I'll rename en to encData and build the URL as a plain String passed directly to JsonArrayRequest. CourseName becomes courseName. The empty-string default and its comment stay exactly as they are: this is a readability change, and the fallback of sending an empty data value is out of scope. The JSON keys such as "CourseName" are server field names, so they must not change. Only the Java identifiers change.

The same shapes exist in ILTActivity, which also has a CourseId local feeding setProductId, and similar naming problems appear in CourseSectionActivity's CourseName field and in a misspelt moduleNane in CourseContentActivity. Those files get matching renames so the codebase stays consistent. Every use of each renamed local sits inside its method, so nothing outside the file depends on these names. No logic changes, so a test only needs to check that the request URL is still the endpoint plus the hex payload, and that parsing still fills courseName on each ILT item from the "CourseName" key.